In `ContactsCursorLoader.loadInBackground`, the local `Identity` variable is named `identity2`, which suggests a second identity that does not exist. It should have a plain name so the loader reads clearly and is easier to maintain, with no change in behaviour.

The loader creates one `Identity`, loads it with `identityId!!`, builds a single-element cursor array for the base query, and closes the identity in the `finally` block. A cancelled load is rethrown as `OperationCanceledException`. Any other exception is logged through `Logger2.error`, and the method falls back to an empty `MatrixCursor` built from the projection. The only local identity is called `identity2`. That suffix is unclear: no other local in the method is numbered, and it may lead a reader to look for a first identity.

I'll rename it to `identity` at the declaration, the `load` call and the `close` call. This is purely cosmetic, so the control flow, the cancellation handling and the close in `finally` stay exactly as they are. Because the variable is local to `loadInBackground`, nothing outside the method needs touching. A successful compile is the main check. Existing tests of loading, cancellation and the empty-cursor fallback should still pass unchanged.